This blood-check class, and several others across the app such as the request client, the auth header interceptor and the home course bean, call their helper libraries through short, unclear package and method names like f.e.a.b.SPUtils, TimeUtils.b, Gson().t and Intrinsics.f/g/d/b. Nobody can tell what these calls do without digging, and they probably do not match the libraries the project depends on. I want these files to call Gson, the blankj utilities and the Kotlin runtime by their real, documented names. The JSON a blood check produces must stay exactly as it is now.

Right now BloodCheckMessageBean fills its fields in loadBaseMessage and serializes them into a HashMap through Gson. Along the way it uses SPUtils to read the stored mobile number, TimeUtils to get the minute span between today's meal time and now, and StringsKt to trim the trailing comma from the drug id list. It uses Intrinsics for argument and null checks and for the "1" comparison in isDiabetes. Every one of these calls goes through a short package path (f.e.a.b, f.o.d, k.n.c) and single-letter methods such as d, g, b, f, t and P. The class reads only with guesswork, and those names probably do not resolve against the real Gson, blankj utilcode and kotlin-stdlib artifacts.

The fix I want is a one-for-one rename to the public API, with no change in behaviour. Gson().t becomes toJson. SPUtils.d(...).g(...) becomes getInstance(...).getString(...). TimeUtils.b becomes getTimeSpanByNow. StringsKt__StringsKt.P becomes StringsKt.getLastIndex. The Intrinsics calls f, g, d and b become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I could wrap these in local helper methods to keep the call sites short, but that adds a layer no one asked for and hides the library names I am trying to bring out. Calling the libraries directly is the point.

The thing I have to get right is the meaning of each mapping, not just its spelling. The meal logic depends on the sign of the time span, and the comment says positive means the meal is still ahead, which gives meal "0". I need to confirm that getTimeSpanByNow with a unit of 60000 returns minutes with that same sign before I trust it. Otherwise, meals still ahead and past meals would swap bands, and the 15–239 minute window would go wrong.

getLastIndex must be length minus one. That call is only reached after at least one id and comma have been appended, so it never sees an empty builder. The null checks must keep throwing on a null age, diabetesType, fastingBloodSugar or drug list, as they do now. The message strings passed to checkNotNullExpressionValue stay as they are. areEqual must stay null-tolerant, so isDiabetes still returns false for anything other than "1".

Other files need the same treatment. RequestClient moves to the RxHttp, RxJava and okhttp3 names. AuthHeaderInterceptor implements okhttp3 Interceptor with intercept, request().newBuilder() and addHeader. HomeCourseBean uses StringsKt.contains and split, and its doc comment mentions i_2.g, so that comment has to be updated as well. I will still need to check the files that are not part of this pass for leftover short-name imports. If only some files are converted, both naming styles would sit side by side in the project.

A test should pin down the exact JSON for a fixed BloodMessageBean. It should cover the age, diabetes, weight, height, fpg and mobile fields. The medication field should come out as "[]" when diabetes is not "1" or the drug list is empty, and as a bracketed comma-separated list with no trailing comma otherwise. It should also check that a meal time later today gives meal "0", and that a diabetesType other than 1 uses the normal meal bands. Null age or null fasting sugar should still throw.